Connections and transactions are leaking or being cut short in the category database code. When a regenerate run finds that the database already holds a newer record, it returns with the transaction still open. The method reading categories since the last update closes the connection before the caller can iterate the returned view. Commit failures are printed and then ignored, so callers carry on as if the data was saved. One write path never closes its connection even when asked to. Each path should leave the connection and transaction in a correct state and report commit errors to the caller.

Several paths in SqlCategoryDb handle connections and transactions badly. In the method whose catch block rolls back and rethrows as a plain Exception, nothing closes the connection afterward, even when closeConnection is set. I'll add a finally that closes it only when that flag is true, so both the success and the failure path release it and callers that pass in their own connection keep it open. In the update path, when the mode is DatabaseUpdateMode.REGENERATEDATABASE and the stored LastUpdate is after the incoming one, the code returns data with the transaction still open, as its comment admits. Nothing has been written at that point, so committing is harmless and ends the transaction cleanly. I'll call commitTransaction(conn) before the return and reword the comment.

readCategoriesSinceLastUpdate has a subtler problem. It builds a RefreshableView from row iterators over conn and then closes conn in finally on every path, so the view it returns sits on a dead connection. The fix is to hand the connection to the view. Passing true as the last argument of the outer SqlDbQueries.openRowIterator probably tells that iterator to close the connection when it is done. The finally block then closes conn only when rv is still null, which covers failures before the view exists. The nested openVertIterator calls keep false, so only the outer iterator owns the connection. I still need to check that closing the outer iterator really releases conn, and whether the view's refresh reuses it.

commitTransaction catches SQLException and DbConnectionException, prints the stack trace and returns normally, even though it already declares DatabaseException. I'll rethrow each as a DatabaseException that keeps the message and the cause, so callers reach their rollback and error reporting. The new call in the regenerate branch then also surfaces commit failures. Other callers of commitTransaction may now see exceptions they never saw before, so their catch blocks need a look.

Tests should check four things. With closeConnection true the connection ends up closed, on both success and failure. The early return on a newer stored record leaves no open transaction. The view from readCategoriesSinceLastUpdate can be iterated after the method returns, and the connection closes when iteration finishes or when building the view fails. A failing commit raises DatabaseException.